The digit-localising helper class has piled up many alias methods that all do one of three things: render a number in Arabic-Indic, Urdu/Persian or Bengali digits. The notes list, search results, juz list and playback countdown each call a different alias, such as localizeDigitsLang1, formatStyle8 or localizeDigitsLang4. Readers have to open the class to learn which script a call produces. I want every caller to use a single, script-named method per digit style, and the redundant aliases retired, so the formatting code reads plainly and stays easy to maintain. What users see on screen must not change.

In the notes adapter, the child row and the group header both check AppSettings2.languageType and localise the sura id, aya id or aya count. Type 1 calls localizeDigitsLang1. Types 8 and 9 both call localizeDigitsLang8. Type 4 calls localizeDigitsLang4. Every other type falls through to plain digits. The formatter shows each of these to be a one-line delegate: localizeDigitsLang1 returns toArabicIndic, localizeDigitsLang8 returns toUrduPersian, and localizeDigitsLang4 returns toBengali. The same is true of formatStyle1/8/4, formatNumberA/B/C, toLocalDigitsA/B/C, toArabicNumerals, toPersianNumerals, toBengaliNumerals, toPersianDigits and toBanglaDigits. The problem is the naming, not the behaviour. "Lang8" or "Style4" tells a reader nothing about which script comes out, and keeping at least five synonyms per script invites drift.

My approach is to point every caller at the canonical methods, toArabicIndic, toUrduPersian and toBengali, and then delete the alias block from the formatter. I could keep the aliases and mark them deprecated, but they are public static one-liners on a final class that is used only inside the app. Deleting them outright means the compiler finds every remaining reference for me. The class also has other script-named wrappers, toBengaliDigits and the int overload that returns toUrduPersian just above it, and toArabicDigits(String), which works on text. I leave those alone because they already say what they do, and the String overload does a different job. I also choose not to collapse the four languageType branches in this adapter into one helper. That would change structure, and it touches the branch that prints sura before aya for type 4 but aya first for types 1, 8 and 9. A rename should not get mixed up with layout order.

Because each alias delegates directly, swapping the names keeps behaviour the same. Types 8 and 9 still share the Urdu/Persian digits, type 4 still gets Bengali digits, and type 1 still gets Arabic-Indic digits. The order of suraid and ayaid in lblchapternumber stays exactly as it is. In the header, the type 8 and type 9 branches wrap the result in String.valueOf. That does nothing on a String, but I leave it so the edit stays a pure rename. The Integer.parseInt calls are also untouched, so a non-numeric sura or aya id would still throw, as it does today.

While I'm in this code I notice a wider problem I am not fixing here. The comment about AppPrefs.suraList being indexed by group position, even though groups hold only suras that have notes, describes a mismatch that remains. That needs its own change.

Other files need the same edit. The search results adapter and the playback countdown use the localizeDigits names, and the juz list adapter uses formatStyle1/8/4. All of these move to the canonical names. The other deleted aliases, formatNumberA/B/C, toLocalDigitsA/B/C, the *Numerals variants, toPersianDigits and toBanglaDigits, may still be called elsewhere, so I need to search the whole project for them and let a full build confirm that no caller is left before I drop them.

For tests, the useful thing to pin is the formatter output for each canonical method. Test a multi-digit value such as 114 and a value containing zero, and check that the Arabic-Indic, Urdu/Persian and Bengali outputs use the expected digit ranges. For the adapters, a check that language types 8 and 9 produce identical strings, and that type 4 keeps sura before aya, would catch any accidental swap of scripts or ordering.